ArchivedActivityLogsService's fallback path, which builds JSON from logs still in the JCR, has a single-use local variable and imports that exist only to support it. This is part of a small tidy-up pass across services. The class should read more simply while behaving exactly as it does now.

At present, the method returns the archived logs when they are not null. Otherwise it fetches the release's entries from activityLogRepository.findAllLogsOf(releaseId) into a local List<ActivityLogEntry>. It then hands that list to a new PasswordEncryptingCiConverter and returns the toJson result. The local is used once and adds nothing, and the List and ActivityLogEntry imports exist only because of it. I'll pass the repository call straight into toJson and drop both imports. The fetch and conversion happen in the same order as before, and the archived branch is not touched.

I am not changing the converter, the repository, or the null check. An empty result from findAllLogsOf still reaches toJson exactly as it does today. The only cost is that a debugger can no longer inspect the fetched list as a named variable, which is acceptable. Existing tests of the two branches should keep passing unchanged. If none exist, a test could pin that the archived value wins when it is present and that the JCR logs are converted otherwise.